The metadata view can throw errors when it is closed while a refresh is still pending. Deferred work then tries to expand or select items in a tree that no longer exists. Closing the view at any moment should be quiet and raise no errors.

In MetadataView, when the active filter changes, two Runnables are queued through CommonPlugin.asyncExec. One calls mViewer.expandToLevel(2). The other calls mViewer.setSelection with mActiveResource and reveal set to true. Both run some time later on the UI thread. If the part is disposed in between, for example when the user closes the view or the workbench shuts down, the viewer's tree widget is already disposed. Touching it then probably fails with a widget-disposed error. The fix is to check mViewer.getTree().isDisposed() at the start of each runnable and return early. The check has to sit inside the runnable, not before queuing it, because disposal can happen after the work is scheduled.

The same round of work adds null guards on the data model loading paths, so failed loads return early and do not throw. A useful test queues the filter change, disposes the view before the event loop runs, and then pumps the queue. It should finish with no exception.